The conversation list adapter still imports utilities from old scattered packages: the router, the event bus helper, the logger, the double-click guard and the message tracker. Other modules have already moved to shared consolidated locations. Move this adapter onto those same shared utilities so it compiles against the current modules. Tapping a conversation card must still record the click and open the conversation detail page.

The adapter pulls AppRouter, NoDoubleClickListener, EventBusHelper, AppLogger, MsgTracker and RouteNavigator from old packages. Those locations are being phased out across the codebase. The live-room, pay and video-list modules now point at the same consolidated homes. Those include com.core.common.utils.AppContextHolder, com.core.uikit.emoji.utils.NoDoubleClickListener, app.event.EventBusHelper, logging.AppLogger and router.Router. To keep the body of the class untouched, I'll bring the renamed types in with import aliases, so AppContextHolder comes in as AppRouter and Router as RouteNavigator. Rewriting every call site would be noisier. The aliases do assume the new types expose the members this file uses, such as RouteNavigator.build(...).withParam(...).navigate(). I still need to check that.

The tracker is the one spot where the call has to change. The shared MessageTracker has no raw-bean overload. Its trackUserClick takes the target uid, so I'll pass item.rawBean?.target_uid with the same page and element strings. rawBean is nullable, so a null uid can now reach the tracker. I should confirm trackUserClick accepts that. A test should pin down two things. A card tap still fires the click event with "msg_list_page"/"msg_card" and the right uid. It should also navigate to "/msg/conversation_detail" with the conversation_id.